The JSON adapters build their "unexpected null" and "missing property" errors through a small local helper, and different adapters reach it under different imports and names. The wanted outcome is that every adapter reports these errors through Moshi's own helper. The error behaviour should stay the same, and the adapters should agree with each other and be easier to maintain.

Today the RatedLevel adapter imports jsonutil.JsonErrors and calls unexpectedNull when "id" is explicitly null during the read loop. It calls missingProperty when "id" never appeared by the time the result is built. One other adapter reaches the same helpers through ur.JsonErrors, and one calls them as b_2.v and b_2.n, whose names are unclear. That spread is the problem. Moshi's com.squareup.moshi.internal.Util already provides unexpectedNull, missingProperty and DEFAULT_CONSTRUCTOR_MARKER with the same argument shape (property name, JSON name, reader). Pointing every adapter at Util is simpler than unifying the local helper under one name and package.

In this file only the import and the two throw sites change. The property and JSON names passed stay "id"/"id". The other adapters need the same swap, including the constructor-marker argument in the ResourceItem adapter. After that, the local helper is probably unused and its remaining callers still need a look. Tests should check that a null "id" fails while the object is being read, that a missing "id" fails after endObject, and that the error messages name the property and JSON path as before.